The my-biddings screen shows an empty list even when bids exist, and so do several other list screens (wins, blogs, referrals, accounts, payment types, number entry). Users should see their records laid out as a normal vertical list on every one of these screens.

In MyBiddingsActivity, rvMyBiddings is looked up with findViewById and then gets a BiddingsAdapter and a backing biddingList, but nothing assigns it a layout manager in code. A RecyclerView with no LayoutManager skips layout and draws nothing, however many items the adapter holds. The layout XML probably does not set app:layoutManager either; I still need to check that. The same gap shows up in the other activities I'm fixing, such as MyWinsActivity, BlogActivity, ReferEarnActivity and WalletNewActivity.

I could add the attribute to each layout XML. Setting it in code right after findViewById keeps the fix next to where the adapter is wired up, and it works the same way across all the screens. So I'll call rvMyBiddings.setLayoutManager(new LinearLayoutManager(context)) and add the import. The default is vertical, which fits a bidding history. The view probably sits inside a NestedScrollView, so scrolling should still be checked. A test should confirm that a non-empty bid list produces visible rows.